The filter data model is called FilterModel2. The "2" suffix tells readers nothing and suggests a duplicate or leftover class. The model should carry the plain name FilterModel everywhere it is used: search results, the car list, and the filter screen. That keeps the code easier to follow.

Today the search view model keeps its current filter in a field typed FilterModel2. The car list adapter, the list updater, the filter view model and its factory, the price range listener, the item list presenter and the filter binding all refer to the same type. Nothing about the "2" explains the class, so I want it to be FilterModel. A Kotlin typealias or a thin subclass would leave two names for one concept. A straight rename across every user is cleaner.

This is purely a type rename, so behaviour should not move. The fields keep their names. The filterModel field on the view model stays @JvmField, because Java callers such as the list updater read it directly. The class declaration in the dataprovider package has to change too. I still need to check that no serialization or reflection depends on the old class name, for example a JSON parser or keep rules. Some local variables like filterModel2 in PriceRangeListener keep their old names for now. A build plus the existing filter and search flows, with prices and passenger steppers still updating, is enough to confirm nothing broke.